The answer-bean accessors are named after the wrong things, and that makes the answer screens hard to read and easy to break. The favourite flag is read through an odd "flag" getter, while the getter that sounds like it returns the favourite flag actually returns whether the answer was right. The choice type, the ID getters and the note-dialog values are also read through names that don't match what they return. I want each accessor named for the data it really holds, and every caller reading the same values as today. Collecting, submitting answers and saving notes must behave exactly as before.

In this helper, `syncCollection` fills `subjectId`, `tableId`, `appId`, `vnOrder` and `questionType` from answer-bean getters with an upper-case "ID" suffix. It fills `endTime` and `answerTime` from `getStyleType()`. `bindCollectionButton` takes `answerId` from `getCptID()` and reads the favourite state through `getIsFavFlag()`. That read happens both when the icon is bound and again when it is tapped. Elsewhere, `getIsFav()` is used as the right/wrong result when a committed answer is restored. `getType()` is the judgement-question check against 4. `UserNoteDialog` pulls its request values from getters named `getErrorCount`, `getRightCount` and so on. The bean's names don't describe the data behind them, and that is the whole problem.

I'm renaming the accessors on the bean itself so each name matches its field. Adding aliases or more comments would leave two names for one value, and the confusion would stay. The rename is only safe if every call site keeps reading the same value. Here, both `endTime` and `answerTime` must still come from one getter, now `getType()`. The favourite check must use the getter that returns what `getIsFavFlag()` returned before.

The risky part is that the old `getIsFav()` name now means something else. Callers in `AnswerSheetController` and `AnswerInputBinder` that used it as the result flag must move to `getIsRight()`. The old `getType()` callers move to `getChoiceType()`, and `getIsPy`/`setIsPy` become `getPyState`/`setPyState`. `UserNoteDialog` gets the ID getters in its existing order. Any caller I miss will still compile but silently read the wrong field, so I'll search for every old name across the project.

A test should check that `bindCollectionButton` shows the collected icon for a favourite value of 1 and the uncollected icon for 0. Other values should leave the icon untouched, because only 0 and 1 are handled. A tap should send `collectionState` 1 or 0 to match, and the request fields should equal the bean's values. Restoring a committed answer should still treat a result of 0 as correct.